The test comments in HandicapJobsTest, and probably in other tests, point at an internal planning document ("jobs2.md J49"). Readers without that file gain nothing from the reference, and it goes stale. The comments should describe the behaviour under test on their own.

In HandicapJobsTest the class Javadoc reads "Handicap agreements from the discovery tab (jobs2.md J49)". The Javadoc on the agreement test opens with "J49:" and then describes the scenario. That scenario is adding an agreement with a friend (course, date, 18 holes, 3 strokes), opening it, adding, editing and deleting a round, and deleting the agreement from the list. The job tags tie the comments to a planning file that is not part of what the test documents. The prose after the tag already says everything a reader needs, so I drop the tags and leave the descriptive text as it is apart from capitalising its first word.

Rewording the comments or linking elsewhere would add nothing. Keeping the tags but explaining them would keep the dependency on the planning file. No test logic changes, so there is nothing new to pin down. The existing assertions keep covering the agreement flow. Other test files probably carry similar "jobs2.md" or "J##" references and need the same clean-up, which a project-wide search should confirm.